Across the list adapters, `onBindViewHolder` names the bound row item `obj`. This says nothing about what the item is. We want each adapter to give its row item a name that fits its type, so binding code reads clearly. The behaviour must not change.

In `ExampleAdapter.onBindViewHolder`, the item from `list.get(position)` is a `BaseBean` held in a final local called `obj`. It is used twice. The first use sets `holder.tv` to the bean's message. The second is in the anonymous click listener on `holder.rootView`, which passes that message to `Class.forName` to build the intent. The name `obj` is the same generic name the other adapters use for their row items. Renaming it to `bean` matches its type, much as the other adapters are getting `period`, `info` and `orderData`.

The rename is purely mechanical. The variable must stay final because the listener captures it. Both uses, including the one inside the listener, have to change together, or the code will not compile. The try/catch still swallows a non-class message and only prints the stack trace, and I leave that as it is. Nothing new needs testing. A clean compile, plus a click on an example row that still opens its activity, is enough.